On the tabbed list screen, every header entry is currently painted above every tab's list. The vertical space of all the headers is also taken from every tab. When a screen carries a header meant for only one tab, such as a profile header, it shows up on the other tabs too. It pushes their lists down, and pointer taps land on the wrong rows. Each tab should show only its own header, if it has one. A tab without a header should start its list directly under the tab bar.

Right now `TabScreen` treats `headerEntries` as one stack shared by all tabs. `listTop()` starts with the tab bar height, which is the font height plus twice the padding. It then adds `headerHeight` for every element in `headerEntries`. The paint path walks the same vector and draws each entry in turn, whichever tab is current. Everything that relies on `listTop()` is therefore offset by the combined height of all headers, even on tabs that have nothing to do with them. That probably includes row hit-testing for pointer presses and `visibleRows()`. This means a tap at the top of a tab with no header misses its first row.

I want the header to be tied to a tab by position. The entry at index `currentTab` belongs to that tab, and a tab whose index is past the end of the vector has no header. I'll add a small accessor that returns that entry or null. It guards both a null vector and an index that is out of range. I'll make `headerHeight` return 0 for null, so that `listTop()` reduces to one expression and the paint code only needs a null check. Keeping the existing `Vector` and indexing it by tab avoids changing how callers fill it. A separate per-tab array would mean touching every place that builds these screens. I should check that callers place their header at the index of the tab it belongs to. I'll also update the class comment to match.

A test should show that on a tab with no header, a pointer press at exactly the tab bar height (font height plus two paddings) selects and fires the first row. Selecting the pet row in the third tab and putting it away does this. After the item list refreshes, the tab should be empty.